The two profile screens, UserIntroActivity and UserDetailsActivity, misbehave when the network is slow or flaky. Tapping the bottom button before the profile has loaded can act on a relationship the screen does not know yet. After sending a friend request, the button can stay stuck on "等待对方同意加好友", and never turns back into an enabled "聊天" when the page is resumed and the two users are friends. When loading the next page of posts fails, pulling up again skips that page. Both screens should wait for the profile, stay current on resume, and retry a failed page.

Both screens share one bottom button, tv_bottom, whose label and action depend on the relationship between the viewer and the profile: "加好友", "等待对方同意加好友" or "聊天". The click handler probably reads state that only the profile reply fills in. If the user taps before that reply arrives, or while offline, the handler works from defaults and may send a request or open a chat for the wrong relationship. The button should do nothing until the profile is known. I still need to look at how each activity keeps that state, because the two classes probably duplicate the logic instead of sharing it.

The second button problem is about moving from waiting to chatting. Once a friend request is sent, the screen shows "等待对方同意加好友" and probably disables the button so it cannot be sent twice. When the screen comes back after a pause, the relationship may have changed to friends, but nothing asks for it again, or the label is updated while the button stays disabled. The screen should ask for the profile again on resume, set the label from the reply, and enable the button whenever the label is "聊天". The waiting flag and the label should not drift apart. The simplest fix is to derive both from the latest profile reply every time, rather than flip them from separate callbacks.

The paging bug follows a pattern I expect in the posts list: the page counter goes up when load-more is triggered, not when it succeeds. A failed request then leaves the counter one page ahead, so the next pull asks for the page after the one that was lost. I could roll the counter back in the failure callback, but it is cleaner to request page + 1 and only store it when the reply succeeds. Then there is nothing to undo, and a second failure cannot push the counter back below where it started. The failure path still needs to show its toast and end the load-more state on the SmartRefreshLayout so the user can pull again. The related tests for ReleaseDetailActivity, FocusActivity and FansActivity check the same retry behaviour, so their lists probably need the same fix.

Edge cases matter here. If the user taps while offline and the click is dropped, going back online must not replay it. A resume that arrives while a profile request is still running should not leave the button disabled. For one's own page ("isOther" false), the posts list is the part under test, and the retry should reload exactly the missing items without repeating any.

For the tests, I add two cases to UserIntroActivityTest, and each runs against both activity classes. The first opens a screen offline and taps the button to make sure an early tap causes no harm. It then brings the backend back, clears the follow through postFocus, and opens a fresh screen. It waits for "加好友", taps it, waits for "等待对方同意加好友", runs pause and resume on the controller, and expects an enabled "聊天".

The second case posts ten comments, opens the own-profile screen with ten rows, and triggers load-more through the refresh layout's mListener using reflection. It does this once offline, waiting for a new toast, and once online, and it expects exactly 11 items. That count shows the failed page was requested again rather than skipped.